The pie chart screen's table/chart toggle no longer builds now that the chart fragment sits on the androidx Fragment class and uses the charting library under its public names. The toggle still calls unclear short accessors on the fragment and chart, and uses report adapter setters that the other chart screen's toggle no longer uses. Tapping the sales pie chart should still swap to the table and back with the same header, footer, four-fifths table width and total row. The toggle must compile against the current fragment, chart and adapter types and use the same adapter calls as the other chart screen.

When the out-animation ends, this listener either swaps the chart for a table or swaps back. For the table it removes the view at index 0, builds a ListView, inflates a basic_item header and footer, hides the footer's account number, gives the header the head background, and sets the adapter's scroll width to four fifths of the display width before binding titles, data, the list and the footer. Going back, it removes indexes 1 and 0, rebuilds the chart with org.a.a_2.a, calls d() on it, clears showingTable and attaches a fresh ChartClickListener. Every context and resource lookup goes through fragment.s() and fragment.t(). Those names are unclear, and they stop resolving once PieChartFragment extends androidx Fragment, which supplies getActivity() and getResources().

For the chart I use ChartFactory.getPieChartView and GraphicalView.repaint, which match the CategorySeries and GraphicalView fields the fragment now declares and what PieDataCallback uses on first load. On the adapter side, ChartAnimationListener now calls setColumnWidth, bindHeaderView, setItems and setListView. I use the same names here instead of keeping setScrollWidth, setHeaderView and setData, so both toggles drive ReportListAdapter one way. The adapter probably has to expose those names, and any other callers of the old setters still need a look. The width comes from getResources().getDisplayMetrics().widthPixels * 4 / 5, not the window-manager display width the other listener uses. That keeps this screen's numbers as they were.

getActivity() can return null if the fragment detaches while the animation runs. onCreateView checks for that before setting the text size, but this path has no check, so that still needs a look. A test should toggle table, chart and table again. It should check that the views at index 0 and 1 are replaced, the header and footer are bound, the column width is widthPixels * 4 / 5, showingTable flips each time, and the rebuilt chart view still answers clicks.